The download start path no longer compiles against the reworked SDK utilities. NBFile's free-space getter has become a Kotlin property, and DownloadException now takes its error under a different parameter name. Bring this path in line so the download module builds again, with unchanged behaviour.

DownloadTask.startDownload checks free space by calling NBFile.getSDFreeSpace(). It also builds DownloadException with an errorCode named argument in both catch branches: UnknownHostException maps to NETWORK_FAILURE, and any other exception maps to UNKNOWN_ERROR. The wider cleanup turns Java-style getters into Kotlin properties, the same way as ToolsCore.application, UploadLogControl.instance and LogHelper.appendPos. The exception's field is now error, which the new DownloadManagerTest reads as error.error. So I read sDFreeSpace as a property and pass error = in both constructors. I could switch to positional arguments, since DownloadObj already uses them, but named arguments keep these call sites readable and match the new name. Nothing about the logic changes. The space check still compares free space with the whole totalBytes rather than the bytes still missing, and ossRequestId is still attached only in the generic branch. A test should confirm that an unresolvable host reports NETWORK_FAILURE and that other failures report UNKNOWN_ERROR.